In CalculatorPresenter, the second down-payment adjustment step uses the variable names `monthly2` and `ratio2`. The first is not a monthly figure. It is the affordable price once tax is included. Misleading names here invite mistakes in the payment math, so they should say what the values mean.

In this branch `monthly2` holds the result of calculateAffordablePrice. That call gets the payment, the misc fraction, the term, the tax rate fraction and the down payment. The value is an affordable price that includes tax, not a monthly payment. `ratio2` is that price divided by the down payment. It is checked against ADJUST_FACTOR_DOWNPAYMENT. When it is larger, applyDownPayment gets the down payment as a percentage of price plus down payment. The "2" suffix only marks this as the second try. It hides which quantity is which, and "monthly" is plainly wrong.

I will rename them to affordablePriceWithTax and priceWithTaxToDownPaymentRatio, matching the nearby comment about the tax fraction. Arithmetic, the comparison and the early return stay exactly as they are, so behaviour does not change. Both names are local, so nothing else has to follow. Any existing test of this adjustment path should pass unchanged. A check that the percentage passed to applyDownPayment stays the same is enough.